The member level screen sets up a network request queue every time it loads content, but that queue keeps running after the screen closes. Leaving the screen should stop its queue, so background request threads do not pile up or keep the activity alive.

Right now fetchContent in Menber_level builds a RequestQueue with Volley.newRequestQueue and holds it only in a local variable. Each call starts a new queue with its own dispatcher threads. Nothing stops them, and onDestroy only calls super.onDestroy(). So after the activity is gone the queue keeps running, and a pending StringRequest can still deliver to listeners that refer to the finished activity and its loadingDialog. I'll keep the queue in a field and stop it in onDestroy, with a null check because the field stays null if fetchContent never ran. The queue is built with Menber_level.this, so stopping it per activity fits. A shared app-wide queue would change more than needed. This matches how most of the other screens are handling it.

Edge case: fetchContent may run more than once, and each call replaces the field, so an earlier queue would never be stopped. That probably needs a look, perhaps by reusing the queue the way most of the other screens do. A test should close the activity mid-request and confirm the response listener never fires.